The UOM code lookup in SalesDataRepository2 pastes the distributor code and the product's code straight into the SQL text. Values containing quotes or other special characters can break or change the query. The lookup should pass these values to the database as bound arguments.

Right now `getUomCodes` asks `SqlQueries.getUomCodesQuery(distrCode, uomCode)` for SQL that already contains both codes. It then calls `rawQuery` with `null` selection arguments. Whatever text the codes hold becomes part of the statement. A stray apostrophe, for example, probably turns the query invalid or makes it match the wrong rows. The fix is to take SQL text with placeholders from `SqlQueries` and bind `new String[]{distrCode, uomCode}`, distributor first and then the product's code. The parameter is named `uomCode`, but it holds the product's code. I'll update the comment so it says what is bound and in which order.

The order is the contract. The query builder must put the distributor placeholder before the product one. `getUomCodes2` and `loadUomItems` in SalesDataRepository are moving to the same bound style, with their own order, so I should check each query against its caller. A null code probably fails at bind time instead of being written into the text, so callers passing null still need a look. A test should use a code containing a quote and assert that the right UOM codes come back. It should also pin the argument order, so that swapping the two codes returns nothing.